The REST manager class passes intent extras as hard-coded string keys ("url", "filepath", "receiver", and the full REST_OWNER string). Those keys must match what the services read, and nothing keeps them in sync. A typo or rename would quietly drop data. The sender and the services should use one shared definition of each key.

In addToQueue, the owner is read with the literal "com.example.velrilix.rest.REST_OWNER". In uploadFile, the extras go in under "url", "filepath" and "receiver". On the receiving end, UploadService reads these through its own URL, FILEPATH and RECEIVER constants. RestIntentService has a REST_OWNER constant. So each key lives in two places: as a literal here and as a constant in the service. If a literal differs from the service's constant even slightly, getStringExtra returns null. For FILEPATH that is worse than it sounds, because UploadService builds the File outside its try block, so a null path is not caught.

The fix is to point at the service constants: RestIntentService.REST_OWNER, and UploadService.URL, FILEPATH and RECEIVER. I am not adding a new key class, because the services already own these names. The constants probably hold the same values as the literals, but I need to check that, since any difference would change what goes on the wire. The same cleanup elsewhere covers the redundant casts on getParcelableExtra and the magic HTTP and state numbers. A test should start uploadFile and check that UploadService receives a non-null URL, file path and receiver. It should also check that addToQueue groups intents under the owner they were sent with.